In the status manager's action handling, two branches pull the status author into locals with cryptic names, `uu` in the follow-toggle branch and `su` in the other tracking branch. Readers have to work out what these hold, and the two branches do nearly the same tracking work but read differently. I want both locals to have a clear, consistent name that says they hold the status's user. The follow toggling, the tracked event types and the tracked properties must stay exactly as they are.

Both branches take the status `s`, bail out if it or its user is null, and store `s.getUser()` in a local. The first passes it to `toggleFollow`, then picks event 1002 with type 1, or type 2 if `isFollowing()` is true when read. It adds `status_id`, then either `symbol` via `UserActionUtil.getParenthesizedName` when the user id is 0 or `user_id` otherwise, and finally `source`. The second builds event 1002 type 0 and adds the same properties. Only the local names, `uu` and `su`, differ, and neither says anything. I'll rename both to `user` so the two blocks read in parallel.

This is a rename only. It doesn't change when `isFollowing()` is read relative to `toggleFollow`, and the existing comment about that ordering stays accurate. I'm not merging the two blocks into a shared helper, although the duplicated symbol/user_id logic suggests one, because that would widen a readability fix into a structural change.

One thing to check before compiling: in the second block, `trackEvent` is reassigned rather than declared. That means it probably shares a scope with an earlier declaration, possibly in another case of the same switch. If both `user` declarations end up in one enclosing block without braces around the cases, Java rejects the duplicate local, so I need to confirm the scoping. No other file references these locals. Existing tracking tests, if there are any, should keep passing unchanged. A check that each branch still emits the same event type and property keys for a user with id 0 and one with a nonzero id would pin down that behaviour is preserved.